Event reminder notifications ignore the user's alert settings. Choosing a reminder sound, an audio stream, vibration or "loop reminders" in settings changes nothing: every reminder posts on one fixed channel with the system defaults. The reminder should play the chosen sound, or nothing when the choice is "silent". It should play on the chosen stream, vibrate only when vibration is on, and keep repeating its sound until seen when looping is on. People rely on these settings so they don't miss events, or so reminders don't ring where they shouldn't.

Right now NotificationBuilder.build creates a single channel, "event_reminders", at high importance, and hands that id to NotificationCompat.Builder. Neither the channel nor the builder reads any setting. Sound, stream and vibration come from channel defaults, and loop_reminders is never consulted. That explains why the settings screen has no effect.

On O and later the channel is what decides sound and vibration, and once a channel is created those values cannot change. So I build the channel id from the sound, stream and vibrate values and create the channel with setSound, an AudioAttributes carrying the legacy stream type, and enableVibration. Any older channel whose id starts with the base name and differs from the current one gets deleted, so the user doesn't collect a pile of stale "Event reminders" entries. Updating one fixed channel in place wouldn't work, because the system ignores changes to an existing channel's sound. For pre-O devices I also set the sound, stream and DEFAULT_VIBRATE on the builder. A stored sound of "silent" maps to a null Uri. Looping isn't a channel property, so I add FLAG_INSISTENT to the built notification when loop_reminders is true. The public-version recursion goes through the same path, so the config is read again there. That should be harmless, and since the current channel id is excluded from deletion, the second call leaves it in place.

In the test, I set reminder_sound_uri, reminder_audio_stream as STREAM_RING, vibrate and loop_reminders before firing the alarm. Then I look up the posted notification's channel and assert its sound Uri, the stream reported by its audio attributes' volume control stream, shouldVibrate, and that FLAG_INSISTENT is set on the notification.